The OCR preview dialog crashes in two situations. The first is when its countdown timer is started before a localizer has been supplied. The second is when the preview fields are bound with a missing ID type. In either case the dialog should still work: the timer should show the plain bound label text, and an absent ID type should be handled like any other unrecognized value rather than throwing.

Right now `startTimer` builds a `CountDownTimer` whose `onTick` calls `localizer.format(...)` with no guard. The method's doc comment even requires the localizer to be set before the first tick. If a caller starts the timer early, the first tick throws a NullPointerException. I will fall back to `textLabelTimer` when `localizer` is null and update the comment so it describes that fallback instead of the requirement. The current code also chains `.start()` onto the anonymous timer and assigns the started object to the field in one expression. I prefer to assign the field first and then call `this.timer.start()`, so the field always holds the timer before it begins running.

The second crash is in the preview binding, which switches on `idType`. A Java string switch on null throws a NullPointerException. Mapping null to an empty string sends it through the same path as unknown types, which keep the raw value according to the existing comment. What that path then does with a null value still needs a look. The other `localizer.format` calls in that method stay unguarded, so those remain dependent on the localizer being set. Tests should cover ticking with a null localizer, which should show the label unchanged with the seconds value, and binding with a null `idType`, which should not throw.